Sign-in tests need to check what the sign-in screen shows after a failed attempt, such as its message text. Today the base class's signIn helper opens the screen internally and hands back only the next activity, so a test cannot reach the sign-in screen itself. Tests for empty fields and unknown opcodes need it.

Right now startScreen builds a StartActivity through Robolectric, settles the Host, and returns it as a local. signIn calls startScreen, keeps its own local, fills the opcode, user and password fields, and returns whichever Activity the app opens next. When sign-in fails there is no next activity, and the test never sees the StartActivity that holds the message view. I could change signIn to return the screen, but existing callers depend on it returning the next activity, for example to check for MainActivity.

So I will keep the screen in a public field named start on the test base. startScreen assigns that field and still returns it, and signIn calls startScreen and reads the field. A subclass can then read start.findViewById(R.id.message) after either helper runs. Each test builds a new instance, so the field cannot leak between tests. The tests should pin down the fill_all_fields and opcode_not_found messages and the case where no next activity opens.